In a group chat, a topic card someone sends me should open its web page when I tap "查看专题". Today the tap goes nowhere useful, because the link prefix the cards need is never fetched from the server for the chat to use. Cards of this kind (topic, column, list and so on) are useless until they open. What I want is this: once a user is signed in, the app loads the card link prefixes when it starts and again after a login or logout. Then a received topic card opens the web view at its page, with the page's id and the author's uid in the address.

Right now the chat room draws a received topic card as a row with a "查看专题" entry. The page address it opens is built from a link prefix, and that prefix is meant to come from the server's URL configuration. On the main tab screen, `MainTabActivity.initData` only loads the tab info and handles the notify, scheme and push intents. Nothing asks `ApiManager` for the URL configuration, so the stored prefix is probably empty when the chat needs it. The card then can't build a usable address.

The fix belongs in `MainTabActivity`, since that is where a signed-in user's start-up fetching already happens. I'll add a `loadUrlConf` that returns early when `isLogin()` is false. Otherwise it subscribes to `getUrlConf` with an empty parameter map, tied to `getLifecycleDestroy()`, and saves the result through `UserInfoPreference.saveUrlConf` only when both the result and its data are non-null. I could fetch the configuration lazily inside the chat room instead, but that would add a network wait to the tap and would scatter the fetch across every card type. The preference is shared state the chat can read at any time, so filling it once at start-up is simpler.

Edge cases: a user who signs in after the app has started would never get the prefixes if I loaded only in `initData`. So I also call `loadUrlConf` from the existing login/logout event branch (cmd 101 or 102), next to `refreshMinePoint`. On logout the guard makes it a no-op, which leaves any earlier saved value as it is. Whether the stored value should be cleared on logout still needs a look. A failed or empty response saves nothing, so it never overwrites a good value with null.

The chat side probably needs no change beyond reading the saved prefix. I should still confirm that the topic card's click handler combines the prefix with `targetId` and `uid` in the form `h5/zhuanti/{id}?uid={uid}` and passes it to `WebviewActivity` as `extra_url`.

The test in `ChatExtrasJobTest` should cover the whole path. It signs in, opens `MainTabActivity` so the start-up fetch runs, then logs into IM. Next it saves an incoming `TopicAttachment` with target id "12", uid "7" and a title into team "team-5", and opens the chat room for that team. After clicking the "查看专题" row and settling, it asserts two things: the next started activity is `WebviewActivity`, and its `extra_url` equals the `hbh.base.url` system property followed by `h5/zhuanti/12?uid=7`. That checks the prefix really arrived from the configuration and that the id and uid end up in the right places. For this, the test needs `MsgDirectionEnum` to mark the message as received, plus `RuntimeEnvironment` to build the start-up intent.